The auto-login navigation helper relies on a project-local array utility (`ArrayUtilsKt` in `app.fetch`) just to look up a string's position in an array. That helper is being retired in favor of the standard library, so this code has to stop depending on it while still excluding the same query parameters.

In AutoLoginNavUtilKt, the code walks the keys of the parsed URI. For each key `str` it asks whether it appears in `strArr` via `ArrayUtilsKt.indexOf(strArr, str) < 0`. Only keys missing from the array have their query parameter copied into the StringBuilder. The lookup itself is ordinary element search. I want it to come from kotlin.collections.ArraysKt, the Kotlin standard library's array extensions that the file already sits beside through Intrinsics. That way the local utility class can be deleted.

I keep the `< 0` test and the surrounding null check on `getQueryParameter` exactly as they are. ArraysKt.indexOf returns -1 when the element is absent and compares with equals, which matches how the old helper was probably used. It's worth confirming the old helper didn't do something unusual such as case folding. Other callers of ArrayUtilsKt still need updating before it can go. A test should check that excluded keys are dropped and every other parameter is kept.